The championship card builds each of its blocks as a full-width vertical container, and whoever needs one has to construct it by hand. Building these card containers should be possible in one place, both with and without a background, so every block is laid out and looks the same.

ChampionshipCardHolder currently has no shared way to build the container for one block of the card. Any code that needs one has to create a LinearLayout, set MATCH_PARENT width and WRAP_CONTENT height as LinearLayout.LayoutParams, set VERTICAL orientation and sometimes set a background resource. Doing this at each call site invites drift, for example a forgotten orientation or the wrong params type.

I am adding two static, package-private helpers named createCardLayout. The bare one takes a Context. The other overload also takes a drawable resource id, calls the bare one and then sets the background. That keeps a single source for the layout params and orientation. I am making them static because they use no holder state, and that also lets other classes in the package use them.

The places that build these containers by hand probably still need a look, and those that fit should move to the helpers. A test should check width, height, orientation, and that the background appears only in the overload that takes one.